Several Java source files in the client indent with tab characters, while other code is written with four-space indentation. The mix makes files render inconsistently across editors and review tools, and it makes later diffs noisy when someone's editor silently reformats a file they only meant to touch lightly. I want these files, including the "my file" picker activity, the reply-contact selection presenter and contract, the start screen and the JSON helper, to use four-space indentation throughout, with no change at all in behaviour, strings or structure.

The activity that lists the user's files, MyFileActivity, is one of these files. In onCreate it sets the title, falling back to "我的文件" when no "titleName" extra is given. It wires the list to ChatFileListAdatper and returns fileId, fileName, fileExt and length as a result when an item is clicked. loadFiles parses the "data" array from the response into KdDocInfos entries, sets the empty text to "暂无文件" on success, and routes both a missing array and onFail to showFailed, which sets "加载失败" and shows a toast. None of that needs to change. The problem is only that every line is indented with tabs.

The cause is just how these files were written. The same tab indentation appears in SelectReplyContactPresenter, SelectReplyContactContract, StartActivity and JsonObjectUtils, so this is a cleanup across several files rather than a fix to one. I want a single consistent style so that later functional edits show up in review as the lines that actually changed. They shouldn't be buried in whitespace churn when someone's IDE reindents a file.

I'll convert each leading tab to four spaces and touch nothing else. That means no reordering of imports, no renaming of the oddly spelled ChatFileListAdatper or OnItemClickedLisener, and no tidying of logic such as the null check on packet.mJsonObject. Mixing those into the same change would defeat its purpose, because a reviewer could no longer confirm the whole thing is whitespace-only. Continuation lines keep their relative depth. The wrapped putHttpEngine call and its anonymous GJHttpCallBack stay aligned two levels deeper than the statement they continue, now at eight extra spaces instead of two tabs. The multi-line getBooleanExtra call in the presenter's constructor is handled the same way.

The edge cases are mostly about content that must stay byte-for-byte identical apart from indentation. The Chinese string literals and comments must keep their encoding, for example "邀请你加入群组", "该会话不存在" and the Javadoc "key 存在且值不是 JSON null". The inline comments after fields in the presenter, such as the one after isManagerMode, must not be lost or shifted into a different token position. I also need to make sure no tabs remain embedded in the middle of lines, and no trailing whitespace gets introduced. Blank lines between members stay as they are.

Beyond the files I've listed, other tab-indented files in the project probably deserve the same treatment in this pass, so the style is uniform rather than half-converted. Whether an editor or formatter configuration should be added to stop tabs coming back still needs a look. That is a separate decision from this conversion, and I won't fold it in unless the project already has such a config.

Since behaviour is unchanged, there is no new unit test to write. Verification is that the project compiles and that a whitespace-insensitive comparison of each file against its previous state comes out empty. Existing behaviour checks for the file picker still apply and should pass untouched. A click returns the four extras with RESULT_OK, a null "data" array triggers the failure text, and a successful load sets "暂无文件" as the empty-view text. The same holds for the presenter's start flow, including the toast and finish when no group can be resolved.